When the attach-image screen looks up the photos that belong to a form control, the database cursor that query opens is never closed. Robolectric's close guard reports a leaked cursor. That lookup should always release its cursor. The fragment's test should then fail if the leak ever comes back, so it cannot go unnoticed again.

Right now the photo lookup for a control (getImageIdsForFormControl) hands the fragment its ids, and the grid shows them in the right order. The test for that only checks grid.getItemIdAtPosition. Because the cursor behind the lookup is left open, the close guard records an error whose stack trace runs through getImageIdsForFormControl, and nothing in the test looks at it. The fix belongs in the lookup itself: close the cursor in a finally, or with try-with-resources, once the ids are read. Closing it from the fragment would mean the fragment has to know the lookup's internals. Similar read paths, such as the log repository's getFullLog and EntityRepository.count, probably need the same look.

For the test, I'll call Host.settle() after the grid assertions so any background lookups finish. Then I'll walk ShadowCloseGuard.getErrors() and assertFalse that any stack trace mentions getImageIdsForFormControl. I match on the method name, not on an empty error list, so that unrelated leaks elsewhere don't make this test flaky. That needs imports for ShadowCloseGuard and assertFalse.